When the timer service receives its resume-video action while a video is paused, playback does not restart. The player only has its scale restored, so the video stays paused. The action should actually resume the paused video. Other components also need a simple way to ask whether the timer is running.

In the ACTION_RESUME_VIDEO branch, the service looks up the player view through YouTubePlayerView.findPlayerView(). It reads playerCallback?.paused, and a missing player or callback counts as not paused. When the video is paused, it calls restoreScale() on a freshly looked-up view. That only undoes a visual scaling and never starts playback, which is the bug. The fix is to call play() on the player instead. I am also switching both lookups to YouTubePlayerView.current(), which is probably how the player is reached elsewhere now that the watch screen attaches it itself. I still need to check that no other caller of findPlayerView remains.

The null cases stay as they are. No player or no callback means nothing happens, and the second lookup keeps its safe call in case the view disappears in between. I am also adding a companion helper that reports whether the timer is running by reading AppPreferences.isTimerRunning. Callers then use that helper instead of reaching into the preferences directly. A test should check three cases. A paused player gets play() when the action arrives. A playing player gets no call. With no player present, the action is a harmless no-op.